The search screen's view model opens and closes its loading dialog through calls named `t` and `j`. These names give no hint of what they do. The loading and hiding behaviour around a search should read clearly and keep working as it does now, on both success and error.

Right now the search path calls `t("加载中...")` before `DataRepository.getSearchResult`, and `j()` at the start of `onResult` and right after `super.onError(e)` in `onError`. From those call sites, `t` shows a loading dialog with the given text and `j` dismisses it, but nothing about the names says that. Other view models use the same pattern. The video player view model, for example, calls `j()` after a pay-order result and reaches the repository through a field named `c`. So the base view model probably exposes these under descriptive names now: `showDialog`, `dismissDialog`, and `model`.

I'll switch to `showDialog` and `dismissDialog` here and leave everything else untouched. The dismiss must still run on both the result and error paths before `resultItems` and `SearchCache.instance.searchHistory` are touched, so a failed search never leaves a spinner or stale titles. The early return on an empty keyword shows no dialog, and that stays the same. I still need to confirm the base class actually declares these names. A test should check that the dialog is shown once and dismissed exactly once per search, for success, a non-ok result, and an error.